Some calls in the custom bottom navigation and draw views pass bare numbers where the framework has named values, such as a typeface style and a styleable attribute index. Readers have to guess what these numbers mean. They should read as what they mean, with behaviour unchanged.

In BottomNavigationCustom, setSubTextStyle calls setTypeface on the label with a literal 0 as the style. A comment explains that style 0 is the normal style. That is correct, since Typeface.NORMAL is 0, but the meaning lives only in the comment. I will pass Typeface.NORMAL and import android.graphics.Typeface. This keeps the runtime behaviour identical: the label keeps its current typeface with normal style, takes textColor, and stays GONE. I prefer the named constant to a bigger rework of how the label is styled, because the literal is the whole issue.

DrawView has the same kind of problem. cornerRadius is read with typedArray.getInt(0, 30), which depends on the attribute's position. I will switch to R.styleable.DrawView_drawCornerRadius so the read no longer depends on attribute order. The default of 30 stays. There is little to test. A check that the sub-label style is normal and that the corner radius still comes from XML would pin it down.